Playlist source types are passed around as bare byte literals (0 recommended, 1 category, 2 collection, 3 downloads), with comments to explain them. Every caller should use named constants from the play cache, so the meaning is clear and call sites can't drift.

Today MyDownloadActivity calls MusicOprationManager.setPlayList with (byte) 3 plus a comment saying 3 means downloads. Other callers pass their own literals: 0 from the recommend helper, 1 from the kind list, 2 from collections. PlayActivity and PlayListActivity compare getCurrentType() against the same bare numbers. MusicCash already exposes TYPE_fenlei_name, so named constants belong there as TYPE_tuijian, TYPE_fenlei, TYPE_shoucang and TYPE_download. The switch in PlayListActivity uses them as case labels, so they must be compile-time constants whose type fits getCurrentType(), probably a byte.

In this file the fix is to import MusicCash, pass TYPE_download and drop the now-redundant comment. The other callers and the comparisons in the play screens change the same way. Each constant must keep its old value (0, 1, 2, 3), because behaviour must not move. A quick check is that tapping a download row still makes the play screen show "我的下载".